The language codes "ar" and "en" are written out as raw string literals wherever the app checks or defaults the saved language. This spreads the same magic values across classes, so a typo or a later change could quietly break RTL layout, cancelled-ride images or request headers. These checks should share one definition.

Today BaseActivity compares AppDataManager.getSavedLanguage() against the literal "ar" to choose RTL or LTR for the decor view. getRideStatusImage compares Locale.getDefault().getLanguage() against "ar" to pick the Arabic cancelled-ride drawable. AppDataManager.getLanguageHeader does the same literal check, and PreferencesManager returns the literal "en" as the default for KEY_LANGUAGE. Nothing is broken right now, but every site depends on the same hand-typed strings staying in sync.

I'll put the codes on Constants as LANGUAGE_AR and LANGUAGE_EN and reference them everywhere. I'm not using an enum because the values are stored in preferences and compared with Locale language strings, so plain String constants keep every comparison unchanged. The values must remain exactly "ar" and "en", because any change would alter how existing saved preferences are read. Other places that still use the literals, such as the locale-setting branch, probably need a grep. A test should confirm that getLanguageHeader still returns "ar-SD" and "en-US" for the two saved languages, and that the default language is still "en".